The search bar, like many other screens, still reaches its Compose runtime helpers through an older set of wrapper classes. Those are RuntimeHelpers and StateFactory under composeruntime, and ComposableBlocks under lambdas. Meanwhile other parts of the app already use the consolidated runtime and composelambda helpers. Having two parallel sets of helpers for the same work (creating mutable state, wrapping composable lambdas, updating changed flags) is confusing and blocks retiring the old packages. The search bar should use the same helper entry points as the rest of the UI, with no change in behaviour.

Today SearchBar.Content calls StateFactory.createMutableState to build the remembered text-field value, with the cursor placed at the end of the text. It wraps the placeholder and clear-icon content with ComposableBlocks.create, using keys -786566905 and -663285239. Its restart lambda calls RuntimeHelpers.updateChangedFlags($changed | 1). Other screens are moving to runtime.MutableStateFactory, runtime.ComposeUtils and composelambda.ComposableLambdaKt. The banning screens already import composelambda.ComposableLambdaKt. This file is probably one of the last holdouts keeping the old packages alive.

The fix is a straight retargeting. mutableStateOf replaces createMutableState, ComposableLambdaKt.composableLambda replaces ComposableBlocks.create, and ComposeUtils.updateChangedFlags replaces RuntimeHelpers.updateChangedFlags. I will not add a local adapter that forwards the old names to the new ones. That would keep the duplicate surface alive and defeat the point. The arguments stay identical. The lambda keys must not change, because the composer uses them to match blocks across recompositions, and a new key would drop their remembered state. The $changed | 1 argument and the $default mask passed on restart also stay as they are. The Function2 casts on the composableLambda results still need to hold, so I have to confirm the new helper returns something usable as Function2. The same goes for mutableStateOf accepting the text-field value object.

Other files that used these helpers need the same treatment. That includes the member manager, withdrawal and guild salary content lambdas, and any leftover uses of ComposableBlock or the old LayoutModifier. Only after that can the old packages be deleted. A test should check that typing into the search bar keeps the cursor at the end and that the clear icon still calls onValueChange. Recomposition should also leave the text field's remembered state in place.